The Suppliers utility exposes two cryptic one-letter methods, a and b, that merely duplicate memoize and synchronizedSupplier. Call sites written as Suppliers.b(Suppliers.a(...)) are hard to read. Drop the duplicates so every caller uses the descriptive names and the API has one name per behaviour.

Today Suppliers.a just returns memoize(delegate), and Suppliers.b just returns synchronizedSupplier(delegate). The class Javadoc even documents them as aliases. Callers mostly use the short forms, nested as b(a(...)). That hides the point of the wrapping: compute the value once, then serialise get(). Keeping both names invites inconsistent usage. Deprecating the aliases would still leave the noise in place. Since they add no behaviour, I'm deleting them outright and updating the Javadoc to mention only memoize and synchronizedSupplier.

Every caller has to move to the full names in the same change, or the build breaks. That covers the Trackers suppliers, HttpCacheStore, WebViewModule, the three ChannelConfig suppliers, PaymentModule and CoreComponent. I'll keep each wrapping order as it is, synchronizedSupplier outside memoize, so behaviour doesn't change. I still need to search the rest of the project, including any Kotlin or reflective users and keep rules, for remaining references to a or b. A compile of all modules is the real check. A small test could pin down that memoize calls the delegate only once.